The text-on-image page carries more than its flow uses. It is always opened from the DIY page to pick a photo from the album. Yet it keeps the launch type in a field, offers a second "pick image" entry, and only leaves on a cancelled pick if no image was chosen before. Saving also runs checks for a missing image and blank text, and asks the media scanner to index the file. The page should do just its job. It opens the picker, leaves when the pick is cancelled, and writes the captioned PNG to the app's directory when save is tapped.

Right now `initView` reads the intent's "type" (default 2) into a field named `type`. It tests that field exactly once, to decide whether to call `getPic()`. Nothing else reads it, so I read the extra inline and keep the note that 2 means picking from the album. Then the field and its doc comment can go.

`ClickProxy` exposes `pickImage()` alongside `save()`, so a picture can be re-chosen after the first pick. Because of that, the picker's `onCancel` only calls `finish()` when `imagePath` is still null. Otherwise a cancelled re-pick would throw away an image already loaded. Once the re-pick entry goes, a cancel can only come from the first pick. At that point there is no image to caption, so `onCancel` should simply finish. The layout probably binds `pickImage` through the click proxy, so the layout still needs a look; any button wired to it has to go in the same change or the binding will not compile.

In `saveImg`, the "请先选择图片" guard existed for the case where the page is alive without a picture. With the page finishing on cancel, that mainly covers launches with a type other than 2. Even then, `BitmapFactory.decodeFile` returning null still leads to the existing "图片读取失败" toast, so the separate guard adds little. The blank-text check goes too. An empty caption now just saves the picture as chosen, which removes the `TextUtils` import. The media-scanner call goes with its import. The file is written under `ConstantUtil.FILE_DIRECTORY`, and the success toast already tells the user the exact path. Whether anything relied on the scan, say something that expects these files to show up in the gallery, is worth a quick check; I think probably nothing does. I keep the try-with-resources write, the PNG format, the "已保存到" toast and the IOException toast as they are. The class comment on `ClickProxy` narrows to say it only handles the save button.

I choose this over keeping the fields "just in case". Across the project this round trims things nothing reads or calls: unused bean fields, dialog button labels, a return value from `DownBitmap`. Keeping dead branches here would leave the page's behaviour harder to read than its real flow.

A test should launch the activity with type 2 and cancel the picker, then expect the activity to finish. It should pick an image, enter text and save, then expect a `word_<time>.png` under the configured directory and the path toast. It should also save with an empty field and expect the file to still be written. A launch whose image cannot be decoded should show the read-failure toast and write nothing.